The vault screen shows hidden files as soon as it opens, without asking for the PIN, so anyone holding the phone can browse them. It should ask for the PIN first. The user who has just set a PIN should not be asked for it again right away.

Today Act_Private loads the hidden-file list in onCreate with no check, and Act_SetLockPin opens it directly after saving the PIN, the security question and answer, and "OneTime". Act_Private should become a PinEntryAuthenticationListener. It puts its PinView in authenticate mode and calls loadData only in onPinCorrect, which also hides the pin view. A wrong PIN leaves the list unloaded.

That leaves the first-time flow: the user has just typed the PIN twice, so asking again would be tedious. Act_SetLockPin should pass an "unlocked" boolean extra. Act_Private checks it and calls onPinCorrect straight away. I prefer this to a shared "authenticated" flag in preferences, which would outlive the session. The class comment on Act_SetLockPin should say the vault opens unlocked. A test should enter a wrong PIN and check that the pin view stays visible and the adapter stays null. It should then enter the right PIN and check that the view is gone and the list is filled.